The full-screen toggle in the video player can get out of step. Setting a scale mode flips the full-screen flag instead of recording which mode was applied, so repeated or out-of-order calls leave the flag wrong and the button picks the wrong mode. The flag should always match the layout shown.

Right now setVideoScale toggles mIsFullScreen in both the full-screen and the default branch, whatever flag is passed. That only works if calls strictly alternate. Any call that repeats the current mode inverts the flag while the layout stays the same, for example an initial default setup or a call made on a configuration or surface change. onClick then chooses the next mode from a flag that no longer describes the screen. The cleaner fix is to make the flag follow the mode: true after the full-screen layout params are applied, false after the default ones. Adding more toggles or guard checks in callers would keep the fragility. The method comment also needs to describe this new meaning.

Other callers of setVideoScale, and any code that relies on the old flip, probably need a look. A test should call setVideoScale with the same mode twice and check that mIsFullScreen still matches the mode. It should also check that onClick alternates correctly after that.